The project doesn't compile: view-binding annotations and view lookups refer to `R.Id.…`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Every reference to a view id must resolve so the fragment's, the activities' and the adapters' views bind again.

In `FindTabLayoutFragment`, the four `@BindView` fields `xrvOrder`, `emptyImage`, `emptyText` and `emptyPurchaseLl` name their ids through `R.Id`. Android generates view ids into the nested class `R.id`, so each of these is probably an unresolved symbol. The same wrong casing appears in the companion `FindTabLayoutFragment$$ViewBinder`, in `TuiKuanJinduActivity`, in `JiangrenOrderItemAdapter`'s ViewHolder, and in `MEdit_Address_Activity`. That last one uses it in `findViewById` calls and in `switch` case labels as well as in annotations. Since case labels need compile-time constants, a correct `R.id` reference matters there too.

The fix is simply to use `R.id` everywhere. I could add some alias class called `Id`, but that would only hide the mistake. The binder file must match the fragment, or `findRequiredViewAsType` will keep failing to compile. Other files still need a search for leftover `R.Id`. The real check is a clean build, plus launching these screens so that required bindings don't throw because a view is missing.